The provider's service form screen needs a view model that can pick the provider's employees when creating or editing a service. Today the binding provider cannot build it with the dependencies it needs, so the form has no working view model.

BindingProvider switches on an index and builds each view model by hand from appModule's providers. The last case today is 54, EmployeeRequestViewModel, which wraps the ClientSession from provider2 in an EmployeeRequestApi. Any other index throws an AssertionError. In the flag map, the slot for the service form is registered under the unclear key "uq.l", so nothing links it to a real class name. I need a new case 55 that builds service.ServiceFormViewModel. It takes serviceRepo(appModule), a ProviderEmployeeApi built on the same session, a ServiceLocalSource over the coupon DAO from the database in provider4, ProfileLocalSource from provider5, PreferencesStore from provider11, and the component context.

The flag map entry must be renamed to "service.ServiceFormViewModel" so the key matches the class. The view model class and ProviderEmployeeApi are probably created in other files. I still need to check that index 55 is the one the key map gives to this name, and that the constructor's argument order is correct. A test should resolve the view model through the factory and check that the employee API is wired in, and that no AssertionError is thrown for index 55.